When submitting a Douyin or Kuaishou account application, a failed request (an exception thrown during the network call) leaves the "提交中..." loading overlay on screen. For the Douyin form, the submitting flag also stays set, so the user is stuck and cannot retry. The loading state should always clear, whether the call succeeds or fails.

Both `doSubmit` variants call `Uni.showLoading`, then run the service call inside `withContext(Dispatchers.IO)`. Only afterwards, in straight-line code, do they call `Uni.hideLoading`, and the Douyin path also calls `setSubmitting(isSubmitting, false)`. If `applyDyAccount` or `applyKsAccount` throws, or the coroutine is cancelled, that cleanup never runs. The spinner stays up, and the Douyin submitting flag stays true, which probably blocks any further submit. The Kuaishou path already sits inside an outer `try`, but that does not hide the loading before whatever that block does next, so I still need an explicit guard.

I'll wrap just the `withContext` call in a `try`/`finally` that hides the loading. In the Douyin case the same `finally` resets the submitting flag. Using the expression's value keeps `result` and `res` as plain values, so the later `success` checks stay untouched. I keep the `finally` around only the request so the toasts still appear after the overlay is gone. A test should make the service throw and check that `hideLoading` runs and that submitting ends up false.